The page layout code still builds and reuses its text blocks under the old, opaque type name `Block3`. The rest of the package has moved to a clearer block type that says what it is: a block that carries a style. That leaves this class out of step with the code it feeds, notably the entry collection that walks those blocks and the list bullet writer.

This class should create, look up and pass on blocks of that same type. Then the whole layout path agrees on one block type, and entries reused from an existing tree keep working.

Today `PageLayout` handles blocks in five similar branches. Where a form field is involved, it looks at the tree's children. If there are any, it takes the last one and casts it with `TypeUtil.cast(..., Block3.class)`. Otherwise it creates a fresh `Block3`, gives it a `Properties2` style whose layout is a `FormFieldProperties`, and adds it to the tree. One of the five branches always creates a new block with that style. In the remaining cases it creates a bare block, adds it as a child, and hands it to `streamWriter.writeBlock`. In the paged case (`complexCls == Mode.PAGED`) it hands it to `writeIndexed` instead.

The need is consistency rather than new behaviour. `EntryCollection2` now iterates its entries as `StyledBlock`, and `ListBulletWriter` calls `StyledBlock.resolveIdAndName`. If this class kept producing and casting to `Block3`, the type it builds would probably no longer match what those consumers expect.

The sharpest edge is the reuse path. `TypeUtil.cast` on the last child only works if whoever put that child there used the same type. So every site here that constructs a block must switch along with the cast. Switching only some would likely make the cast fail, or yield null, when a form field follows plain text.

I'm keeping the surrounding behaviour identical: the same `Properties2`/`FormFieldProperties` setup, the same `writeBlock`/`writeIndexed` choice, and the same marker and position handling. That keeps this a pure type swap. The streamWriter methods and the tree's child list presumably need to accept the new type, and that still needs a look.

A test should lay out content that hits both the empty-tree and existing-children branches, in paged and non-paged modes. It should check that the existing last block is reused, not duplicated. It should also check that newly created blocks carry the form-field layout.